The Context extension helpers in this utility file use the fully qualified `Context.INPUT_METHOD_SERVICE` even though they already run inside a `Context` receiver. The result is noisy and inconsistent. Tidy these call sites so they read consistently, with no change in behaviour.

`showInputMethodPicker` and `getMyImi` are both extension functions on `Context`. Each one calls `getSystemService(Context.INPUT_METHOD_SERVICE)` and casts the result to `InputMethodManager`. The `Context.` qualifier adds nothing, because the constant resolves to the same value either way. It is only clutter that IDE inspections probably flag. I'll add a static import of `android.content.Context.INPUT_METHOD_SERVICE` and use the bare name at both call sites. That is needed rather than relying on implicit receiver resolution, because Kotlin does not resolve a Java static constant such as `INPUT_METHOD_SERVICE` through an extension function's `Context` receiver.

Behaviour stays the same. The same service string is passed to `getSystemService`, and the cast and the `inputMethodList` lookup by `packageName` do not change. The plain `Context` import still has to stay, since the extension receivers use it. Other files that take similar cleanups probably need a look for consistency. No new test is needed beyond existing coverage that the picker opens and `getMyImi` returns this package's input method or null.